This screen, along with several other screens and view models, calls the multi-state page, LiveData and refresh-layout libraries through cryptic one-letter method names (`d`, `h`, `q`). Those names do not match the libraries' documented public API, so the code is hard to read and fragile against the published artifacts. The calls should use the libraries' real method names, and the loading, error and success behaviour must not change.

Right now `initView` binds the container with `MultiStatePage.d(binding.llContainer)` and passes a retry lambda that forwards to `retryLoad`. `retryLoad` calls `h(LoadingState::class.java)` on the activity's own `multiStateContainer` and ignores the `mC` argument. It then pushes `true` into `getRefreshData()` through `q`. `dataError` and `dataSuccess` also go through `h` for the error and success states. It is unclear what these short names mean, and a reader has to guess that `h` switches state and `q` sets a LiveData value. I am mapping each one to the library's real entry point: `bindMultiState`, `show` and `setValue`. I am not adding local extension aliases, because that would only keep the unreadable names alive.

The behaviour has to stay identical. A retry shows loading first and then requests a refresh, so a late result still replaces that state through `dataSuccess` or `dataError`. `dataError` shows the toast only when `showToast` is set. The unused `mC` parameter stays, since the lambda signature expects it. The same renaming runs through the other call sites: `onCleared`, `observe`, `getValue`, `getApplication`, `create`, `setRefreshContent`, `finishRefresh` and `finishLoadMore`. Any leftover one-letter calls, such as `dailyData.j` in `DayDetailFragment`, still need a sweep. A test should confirm that retry goes to loading and then triggers a refresh, that the first failure shows only the error state, and that a success shows the success state.